In the refund screen, the image upload callbacks misbehave. When the upload fails at the network level, the error sound, the failure dialog and the loading dismissal run off the UI thread, which can crash or do nothing. When the server answers with an error status, the refund is saved anyway, as if the image went through. Failures should show the "이미지 전송에 실패했습니다." message reliably, and save() should run only after a successful upload.

Right now onFailure plays SOUND_ERROR, launches CommonMsgDialog and dismisses the loading dialog directly on the OkHttp callback thread. Touching views from that thread is not allowed. onResponse logs the body, calls Looper.prepare() on the callback thread, posts save() delayed by 1000 ms through a Handler bound to that thread, and then blocks in Looper.loop(). That loop never returns, so the worker thread is held for good. save() also runs on a background thread and ignores the response status. I'll wrap the onFailure UI work in runOnUiThread. In onResponse I'll drop the prepare/loop pair and post to a Handler on Looper.getMainLooper(), which keeps the existing 1000 ms delay without creating a looper.

For the status check, I'll read response.isSuccessful() before posting and capture it in a final local. On a non-success code, the same error sound, dialog and dismiss run on the main thread, and save() is skipped. One caveat: response.body().string() is still called, and it could throw if the body is missing. I'll leave that alone here. A test should pin down three things: a 2xx response calls save() on the main thread after the delay, a 4xx or 5xx response shows the failure message and does not call save(), and an IOException shows the dialog without crashing.